The shopping product model now uses a single `id` as its identifier, but the live highlight handling still matches products by `internalId`. Highlight and unhighlight events should find the right product in the list by the same id everything else uses, so highlights reliably reach the correct entry.

Today the highlighted-product collector handles a single-product event and a multi-product event. In both it walks `viewModel.products` and decides which entry matches by comparing the list product's `internalId` with the event product's `id`. Other code already keys products by `id`, for example the key-moment lookup in the products state mapper. So two different identifiers are being compared, and if they ever differ the event changes nothing. The product type is probably being reshaped around `id`, with nullable `name`, `image` and similar fields, so `internalId` is either going away or no longer the key to rely on.

I compare `id` on both sides rather than keeping a translation from `internalId`. A second key would let the two drift apart again. The `any()` scan over the event products stays as it is. The same switch is needed in the payload builder, the disabled-id checks, deal matching in the trailer and replay view models, and the highlighted-item mapping. A test should send an event whose product `id` matches exactly one list entry and check that only that entry's `highlighted` flag changes while the others stay the same. It should cover both the single-product and multi-product events.